The usage graph screen misbehaves in two ways. When a usage period has no data, the chart keeps showing the previous period's bars, so users see data that isn't theirs for that period. The x-axis also shows bare index numbers (0, 1, 2…) instead of month names. An empty period should show an empty chart, and the axis should be labelled with months.

Right now the data observer serialises `mData.data` after only checking that `it.data` is non-null. `setData` then ignores any array whose length is 0. The doc comment says outright that a null or empty array keeps the old `barDataArray`, so an empty response leaves the last non-empty series on the chart. I'll null-check `it.data?.data` directly, the same way the `updateGraphicChart` call below already does. That way I serialise the list itself, and a missing list still counts as "no update". I'll keep the null case as-is, because null means nothing arrived. The empty case has to mean "this period has nothing". So on an empty array I set `barDataArray` to null and call `mBinding.mChart.clear()`, and I'll rewrite the doc comment to match. `updateGraphicChart` runs afterwards and reads `barDataArray`, so I still need to check that it handles null without redrawing stale bars or crashing.

On the axis, the `IndexAxisValueFormatter` subclass overrides `getFormattedValue` to return `value.toInt().toString()`. That overrides the `monthsArr` labels the formatter was given. I'll look the index up in `monthsArr` with `getOrNull` and fall back to an empty string, so an out-of-range index can't throw. Tests should cover three things. An empty list clears the chart, and a null list keeps the old series. Labels map to month names. An index past the end of `monthsArr` gives a blank label.